The dynamic list adapter is being converted to Kotlin, and its Java-style setters are becoming Kotlin properties. This fragment still configures the adapter through the old setter calls. It needs to assign those values as properties, with the same sizes and behaviour as today.

In its setup, DetailIndexDynamicFragment gives dynamicAdapter its three image sizes and hides the attention button. The sizes are computed in px from screenWidth and screenHorizontalPadding: three-up, single and two-up, with the three-up and two-up sizes using integer division. The call sites still use setImageSize, setOneImageSize, setTwoImageSize and setAttentionButtonVisibility. Idiomatic Kotlin on the adapter side exposes these as mutable properties (imageSize, oneImageSize, twoImageSize, attentionButtonVisibility), so this fragment should assign them directly.

The arithmetic must stay exactly as it is. The comment's worked example (288, 936 and 450 for a 1080px screen at density 3) still describes the result, so I keep it and only change how the values are handed over. I should check that the property types are Int and Boolean, so that no conversion creeps in. Other places that use the dynamic adapter's setters probably need the same change and deserve a search. A check should confirm that the images in this fragment keep the same sizes and that the attention button stays hidden.